Several reader tests check that narration has started by repeating the same long inline condition: read the reader's private `mediaPlayer` field twice through reflection, confirm it is non-null, cast it, and ask whether it is playing. The repetition makes each assertion hard to read and means any change to how playback is detected has to be made in several places. The wanted outcome is a single, clearly named check for "the reader's narration player exists and plays", used wherever the tests wait for playback to start, with no change to what the tests verify.

Right now three tests in ReaderTest, after tapping or touching the `play_icon`, wait with `TestEnv.await` on a lambda that calls `field(reader, "mediaPlayer")`, checks it for null, then calls `field` a second time and casts the result to `MediaPlayer` to ask `isPlaying()`. The logic is correct but noisy. It fetches the field twice per poll, and the same expression is copied verbatim into each test. The file already has small static helpers such as `page(reader)` and `shown(reader)` that hide reflection and view lookups behind a readable name, so this check belongs next to them.

I'll add a static helper `playing(ActivityBookDetail_Flip reader)` beside `page` and `shown`. It reads the field once into a local `MediaPlayer`, then returns whether it is non-null and playing. It declares `throws Exception` because `field` is probably declared to throw; the existing lambdas already call `field` inside `await`, so the await callback presumably allows checked exceptions and `() -> playing(reader)` will compile the same way. Reading the field once also closes the small gap where the two reads could see different values if the activity swaps players between them. In a Robolectric test that is unlikely, but one read is cleaner anyway.

I considered one step further, folding the `await` into the helper as well. But the call sites wrap it in `assertTrue(TestEnv.await(...))` like every other wait in the file, so a plain predicate keeps that pattern consistent. The one test that later keeps the `MediaPlayer` instance for the configuration-change comparison still reads the field itself afterwards, and that stays as it is.

No production code changes. The tests themselves pin down the behaviour: each of the three playback waits must still pass exactly as before. That includes the single-sound-file assertion, the rotation case, and the narration that turns back to page 0. Nothing else in the file needs touching.